The media list's rename code still targets the old wrapper types and the old instance-based helper API. The model classes now live in app.media.model, and MediaFileHelper exposes its checks directly. Renaming a recording, whether on Android R and later or on older versions, should keep working against the current types so the module builds and behaves as it did.

RenameFileCoroutine branches on MediaFileHelper.instance.isAtLeastR. On R and later it gets the item's document file through VideoItemViewHolder, renames it with DocumentsContract.renameDocument, and on a non-null URI casts the item to FileWrapper and points its file at the new name in the same folder. On older versions it casts to FileWrapper and asks MediaMenuClickListener.buildRenamedFile for the new file. The media model types now live in app.media.model, and the helper is called as MediaFileHelper.isAtLeastR() rather than through instance. So this file has to move with them: import FileMediaItem instead of app.wrapper.FileWrapper, cast to it in both branches, and call isAtLeastR() as a function.

I keep the logic exactly as it is. The !! on getDocumentFile still throws when no document is found, and a failed rename still keeps the old File. Sibling coroutines such as RenameInputCoroutine, ResolveMediaPathCoroutine and ResolveMediaUriCoroutine move to the same types, and RenameInputCoroutine already checks for FileMediaItem before calling here, so the casts line up. A test should pin down that a successful rename on R updates the file to the new name in the original parent folder, and that a null URI leaves the file unchanged.